Many source files contain casts to String, or to String[], that add nothing. The value already has that type, so each cast only clutters the code and raises redundant-cast compiler warnings. This file's history-category chart model has two such casts, and they should go with no change in behaviour.

In the JCChartMdlHistCategory constructor, the category label and the history timestamp are both built by calling format(obj, false) on an attribute, categoryUnfilteredAtt and histStampUnfilteredAtt. Each result is then cast to String before it is assigned to vCategory or vTimestamp. format probably already returns String, so the cast is a no-op, and the compiler and IDE flag it as redundant. That should be confirmed against the attribute type's declaration before the cast is dropped. If format were declared to return Object, removing the cast would break the build.

I am only removing the cast. The null checks on oCategory and currentObj stay as they are, as do the index guards and the timestamp parse in the try block, so behaviour is identical. The same cleanup runs across the other files with redundant casts. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing chart tests still passing.